When the pager has at most one page left, is enabled and hasn't been dismissed, the auto-close effect should run its onEmpty callback. It currently holds onEmpty under an unclear callback type and calls it through b(). It should accept an ordinary Kotlin Function0 and invoke it, so callers can pass plain lambdas.

AutoCloseAction stores onEmpty as m9.a_2, and its constructor takes that type too. In v it checks pagerState.o() <= 1, enabled and !dismissed, and then calls onEmpty.b(). The comment above that check states the same rule. The problem is the type. m9.a_2 is unclear, and the search-screen code around it (the load-more effect and the restart block) passes kotlin.jvm.functions.Function0 for callbacks with no arguments. Callers that hold a Function0 probably can't hand it to this class without an adapter.

I'll change the field and the constructor parameter to Function0 and call invoke() in place of b(). The condition stays exactly as it is, including the inclusive <= 1 bound. The class probably copies itself in its t method by passing the field back into the constructor, and that should still type-check once both use Function0. Anything that builds AutoCloseAction needs a look to make sure it passes a Function0. A test should confirm that onEmpty runs once when o() is 1 or 0 and the action is enabled and not dismissed, and that it does not run at 2 or when either flag blocks it.